The Tieba share target is a class named CopyPasswordShareTarget, which sits next to the real password-copy target, CopyPasswordShareTarget2. The two are easy to confuse. I want the Tieba target renamed so its name says what it does, with every caller updated and share behaviour unchanged.

In H5ShareHelper, when the chosen provider is a CopyPasswordShareTarget, the code saves a long screenshot through ShareUtil.saveLongScreenshot with a WebPosterProvider. That class is the one the dialog builds for the "tieba" key and labels with the Tieba string. CopyPasswordShareTarget2 is what "password" builds. So the name misleads anyone reading these instanceof checks. The likely mistake is treating this branch as password handling.

I'm renaming the class to TiebaShareTarget and keeping its behaviour as it is. I'm not merging it with CopyPasswordShareTarget2. The rename has to reach every place that refers to the class by name: the import and the instanceof check here, CustomShareDialogNew's factory, list and instanceof check, the BaseShareDialog toast exclusion, ScanAction's channel mapping and its doc comment, EquipShareHelper, and the this@ labels and the ::class.java reference inside the class itself. The order of the instanceof chain in ScanAction has to stay the same. A test should check that choosing the Tieba target from the H5 share still saves the long screenshot and still maps to linkTieba.